When the ad config service is started a second time in the same process, for example on a later refresh once the cached config has gone stale, the fallback to the CDN copy probably no longer happens. If the remote config source does not answer on that later round, the app keeps its old ads config, and no update is posted. Every refresh should behave like the first: if remote stays silent, the CDN copy is fetched once and applied. This needs a regression test that starts the same service instance twice.

The existing tests in AdIntentServiceTest each build a fresh AdIntentService through refresh(), which calls AdManager.loadConfig(), takes the started intent and runs create().startCommand(0, 1) on a new controller. They then wait until the updates counter is above zero. One test covers the remote answer being stored and posted. Another covers the fallback: remote stays silent, no CDN host has been hit yet, and after the main looper idles for a second the CDN is asked once and its config is stored under the version-code param name. Neither test starts the same service instance a second time, so any state that lives on the instance and is never reset between commands goes unchecked.

That second start is the case I care about. After a successful first round, a later command on the same instance probably sees state left over from the first poll, such as a flag saying the round has already finished or an answer has already arrived. It then skips arming the CDN fallback, or ignores its result. The fix itself belongs in the service, which I still need to look at. Here I want a test that fails on that behaviour and passes once the per-round state is reset at the start of each command.

I will keep the controller from the first start instead of building a second service. A new instance would get fresh fields and hide the bug. So refresh() should return the ServiceController<AdIntentService> that Robolectric.buildService(...).create().startCommand(0, 1) already gives back. The existing callers can ignore the return value. The new test then calls startCommand(0, 2) on that same controller, which gives the second command a distinct start id.

The test has a few details that need care. First, the first round has to fully end before the second begins, so after the first update I idle the main looper for one second, the same interval the existing fallback test uses. Second, the stored cache time must look stale, or the second command may simply reuse the cache. I write KEY_ADS_CONFIG_CACHE_TIME as now minus three HOURs minus a minute. Third, remote switches to SocketPolicy.NO_RESPONSE and the CDN switches to serving OLD, so any update in round two can only come from the CDN. I idle generously, ten seconds, so the fallback timer has every chance to fire.

Waiting on updates > 0 no longer works, because the first round already satisfies it. I will replace the repeated anonymous Callable with a helper, awaitUpdates(count), that waits for updates >= count. The two existing tests call it with 1 and the new one with 1, then 2. The final assertion should be that cdnHosts has exactly one entry. Round one was answered by remote and never touched the CDN, so a single CDN request in round two is the fallback, and there is no duplicate.